P10Request builds its PKCS#10 certificate requests and key pairs on a set of crypto classes with unclear names (lib.crypto.*, platform.security.*, a Base642 codec). The rest of the SDK is moving to Bouncy Castle, so this class should use Bouncy Castle too. Both paths of generateP10 must keep working: the JCA path that signs with a named algorithm, and the hand-built SM2 path. They should still return the same Base64 request and a usable private key. Otherwise this class keeps the old library in the build and cannot share keys and types with the code around it.

Today generateP10 has two branches. The first takes a JCA KeyPair and signs through a ContentSignerBuilder whose helper is wired to a NamedHelper("BC"). It wraps the subject in a SubjectName and encodes the result with Base642. The second branch works on SM2 at the engine level. It makes its own key pair with generateKeyPair(domainParams), builds a PublicKeyInfo and CertRequestInfo by hand, signs with Sm2Signer, and wraps the key parameters into SerializablePrivateKey and SerializablePublicKey objects for the caller. The curve comes from a static CurveParams plus hard-coded base point coordinates. Every piece maps almost one to one onto a Bouncy Castle type, so I am doing a straight type swap and not a redesign.

For the JCA branch, JcaContentSignerBuilder with setProvider("BC") replaces the helper wiring. JcaPKCS10CertificationRequestBuilder with an X500Name(BCStyle.INSTANCE, account) replaces RequestBuilder, and toASN1Structure().getEncoded() gives the DER bytes. Base64.toBase64String replaces the old codec in both branches. The static block registers BouncyCastleProvider in place of CryptoProvider. Android may already have a provider under the name "BC", and addProvider does not replace one that is there. So it still needs a look whether the JCA branch actually reaches the full provider.

For the SM2 branch I keep the same structure and change only the types. The curve becomes SM2P256V1Curve, and order and cofactor come from its getters. The base point is built with createPoint(x, y), using the same two hex constants. ECDomainParameters keeps a null seed. The public key info uses id_ecPublicKey with the sm2p256v1 curve OID. I encode the point uncompressed with getEncoded(false), where the old code read a compression flag off the point. The attributes become an empty DERSet, and the outer algorithm is sm2sign_with_sm3. One point needs care. The old code fed data straight into sm2Signer.digest. SM2Signer.update also goes through its internal SM3 digest, and Bouncy Castle prepends the Z value computed at init with the default ID. That is what a standard verifier expects, but it probably differs from the old bytes, so I will check it against the server.

generateKeyPair keeps its own rejection loop. It draws d from bitLength2 random bits and accepts it only if d is at least ECConstants.ONE and strictly below the order. It also requires the NAF weight check to pass. The public point is then FixedPointCombMultiplier().multiply(getG(), d). ECKeyPairGenerator now needs init with ECKeyGenerationParameters and not field assignment. The loop reads the local SecureRandom directly, since the generator no longer exposes its random. The generator itself is not really used for drawing keys, but I leave that logic alone.

The private key handed back becomes a BCECPrivateKey. It is built from the parameters, a BCECPublicKey, an ECParameterSpec made from getCurve, getG, getN and getH, and BouncyCastleProvider.CONFIGURATION. The file imports ObjectOutputStream, so the key is probably serialized somewhere else. Whatever reads it back must now expect Bouncy Castle key classes, and that still needs a look.

A test should cover both branches. For each one it should parse the returned Base64 as a PKCS10CertificationRequest and check that the subject matches the account string. It should also confirm that the signature verifies against the embedded public key. For SM2 it should check the sm2sign_with_sm3 and sm2p256v1 OIDs, an uncompressed 65-byte point, and a private d in [1, order). It should also check that the returned private key survives a serialize and deserialize round trip.